The payslip screen fragment, PayslipActivity, still carries field names left over from the newsletter screen it was based on. The recycler view that lists salary entries is called as if it held news, and the "no data" label is named for a newsletter. Anyone reading or changing the payslip code has to work out that these fields belong to payslips, which invites mistakes when the two screens are edited side by side. The field names should describe what they hold on this screen. Behaviour, layout and the text shown to users must stay exactly as they are.

PayslipActivity is a Fragment that implements IPayslipView. In initViews it looks up a search EditText, a search button, a "no data" TextView, a progress bar and a RecyclerView with id payslip_recyclerView. It gives the RecyclerView a vertical LinearLayoutManager. showPayslipItems wraps the SalaryModel list in a PayslipViewAdapter and sets it on that RecyclerView. onEmptyData switches between showing the "No Data Available" text and showing the search input and button. All of this works. The trouble is the names: the RecyclerView field is newsRecyclerView and the empty-state label is noDataNewletterTV. Both are misleading leftovers from the newsletter screen.

The fix is a pure rename of these two private fields. newsRecyclerView becomes payslipRecyclerView and noDataNewletterTV becomes noDataPayslipTV. Every use inside the class moves with them: initViews, initText, showPayslipItems and both branches of onEmptyData. Both fields are private to this class, so no other Java file can reference them and nothing outside needs to change. Only the field identifiers change. The calls stay the same in every use: setHasFixedSize(true), setLayoutManager, setAdapter, setVisibility and the ResourceUtility.getString("noDataTxt", "No Data Available") text.

I also considered renaming the layout resource ids the code looks up, such as R.id.searchNewsLetterET, R.id.noDataNewsletter and R.id.news_letter_progress_bar. Those carry the same newsletter naming, but they live in the XML layout. The layout may be shared with the newsletter screen or other fragments, and renaming an id means editing the XML and checking every other lookup. That is a wider change with real risk of a runtime crash if a reference is missed. I'm keeping this change to Java-only field names and leaving the ids alone. The progressBarNew field and the inputSearch name are fine as they are and need no change either.

There are few edge cases, since the compiler catches any missed reference to a private field. The one thing to watch is that I don't accidentally change a resource id string along with a field name. That would compile but fail at findViewById and cause a NullPointerException on the setVisibility call right after it. I'll keep the findViewById arguments exactly as they are. Log tags such as "---payslip---" stay the same too.

Nothing else in the project should need to change. The class has no reflection or string-based field access that I know of, but a quick search for the old names is cheap and confirms nothing else refers to them.

For verification there is no new behaviour to pin down, so the goal is regression coverage. An instrumentation or Robolectric test on the fragment should check that an empty result shows the no-data label and hides the search input and button. A non-empty result should do the reverse, and the RecyclerView should get a PayslipViewAdapter with the expected item count. If such a test already exists it should pass unchanged. Otherwise, a manual run of the payslip screen with and without data, including the search button, is enough to show the rename changed nothing visible.